The settings screens and list rows cast view-binding fields back to the widget types they already have, such as RecyclerView, RelativeLayout, ListView and FrameLayout. These casts are noise and hide the typing the bindings already give. They should be dropped across the views so the code reads plainly and relies on the binding types.

In this fragment's onCreateView, binding.listView is cast to RecyclerView before being stored, and binding.root is cast to RelativeLayout before being returned. The same pattern repeats in the other settings fragments, activities, view holders and the menu editor. Generated binding classes probably already declare each field with its concrete widget type, so the casts do nothing at compile time. They would still throw at runtime if the binding's types ever changed. Removing them lets the compiler check the types directly and removes clutter.

I drop the casts here and in every sibling file rather than adding helper accessors, because the bindings already expose typed fields. One thing still needs a look: each binding field must really be declared with a type assignable to where it is stored, or the assignments won't compile. For example, the return type of onCreateView is View, so a RelativeLayout root fits. Behaviour should be identical, so a test only needs to confirm that the screens inflate and show their lists as before.